On the screen for paying another customer's bills, the step indicator at the top should be full once the bills' step is reached. That holds while the app stays alive. When Android ends the process in the background and the user returns, the screen is rebuilt from saved state, and the indicator does not reliably come back full. It may lose its position or even fail to restore. The indicator's progress should survive that round trip intact, so a returning user sees the same step they left. A regression test on the bills step should guard this.

ProgressIndicator saves its progress in a nested SavedState that extends BaseSavedState and carries a fraction. The class is only a primary constructor. It does not override writeToParcel and declares no CREATOR of its own. Within one process, the object sits in memory and nothing breaks. Once the state bundle is written to a Parcel, as happens before process death, the fraction is never written. On the way back, the framework finds a CREATOR through the BaseSavedState parent, if at all, so it probably rebuilds a plain BaseSavedState. The result is either a failed cast in the restore path or an indicator without its fraction. My guess is that this is why the bills step of BillsPayForOtherActivity loses a full indicator.

The fix belongs in SavedState itself, not in each activity re-deriving the fraction after a restore. I'll turn it into a class with two constructors. The public one keeps the (source, fraction) shape, so existing callers in onSaveInstanceState stay unchanged. A private one reads from a Parcel. writeToParcel calls super first and then writes the float. The Parcel constructor calls super(parcel) and then reads the float, in the same order. A companion CREATOR marked @JvmField exposes it as the static field Parcel looks up. I'll note the ordering in a comment, since a mismatch would silently corrupt the state.

The test should force a real parcel round trip, because an in-memory Bundle would hide the bug. It logs in, enters the customer number and ID number, and waits for pay_for_other_list. Then it pauses, stops and saves the state, writes the Bundle into a Parcel, and reads it back with the test's class loader. It builds a fresh BillsPayForOtherActivity from that bundle and the original intent. Finally it saves the hierarchy state of pay_bill_step and asserts that the SavedState fraction is 1f. That pins both the parceling and the expected full indicator.